The class that creates and keeps the FiveSecBarRouter for each ticker id is named AllRowsSelector. That name says nothing about its job and misleads readers of the live-chart bar code. It should be renamed so its name reflects that it makes and holds five-second bar routers.

Today FiveSecBarRouter keeps a final owner field typed as AllRowsSelector, and its constructor takes one. That class implements UpdateSourceFactory. It holds a map of routers by ticker id, makes a router on the first subscription of a ticker id, and hands itself out as the bar feed's listener through getListener. Nothing about it selects rows, so the name hides what it does. I am renaming the class to FiveSecBarRouterFactory rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename touches every place that refers to the class. In this file that is the owner field and the constructor parameter type. I leave the parameter name allRowsSelector as it is to keep the change to types only, though it is now stale. Elsewhere, BarSubscriptions needs its listener map and its add, cancel and lookup code retyped. ClientContext needs its updateSources field and getUpdateSources retyped. Any other callers still need a search. Behaviour does not change, so a clean compile plus the existing bar-routing tests are the check.